The splash, onboarding, language and purchase screens call an unclear helper, `j0_2`, that sits in an unrelated datastore protobuf package. Its methods `a` and `p` are used for the internet check and analytics event logging. Readers cannot tell what those calls do. The helper should live in the app's own utility area under readable names, with no change in behaviour.

Right now `SplashActivity` imports `androidx.datastore.preferences.protobuf.j0_2`. It calls `j0_2.p(this, "splash_onCreate")` to log an event. It calls `j0_2.a(this)` to decide whether the consent and ad flow runs or it falls straight through to the 3500 ms navigation without ads. The comments already have to explain what `j0_2.a` means, which shows the name carries no meaning. The same pair of calls appears in `InAppPurchaseActivity`, `OnBoardingActivity`, `LanguagesActivity` and `InAppPurchaseClickListener`. The fix is to move the helper to `util.AppUtils`, rename `a` to `isInternetAvailable` and `p` to `logEvent`, and update every caller together.

I am choosing a plain move and rename over wrapping the old class, so nothing keeps depending on the misplaced package. The method bodies must stay identical, and every event string must stay byte-for-byte the same so analytics keeps matching. Other callers of `j0_2` probably exist elsewhere and still need a look. A test should confirm that the splash flow still branches on connectivity in the same way and that `logEvent` still reports the same event names.